The account tests each carry their own copies of small UI-test chores: starting the app and dismissing the first-run sign-in screen, tapping a view by id and then idling, finding the newest alert and pressing a button on it, reading and writing the fake backend, and checking a saved game straight through the Room DAO. These steps are re-done slightly differently in each test, and they are tied to the account package. I want the account tests written against one shared, app-wide set of test steps, so the tests read as user actions and can be reused by other test suites.

Right now AccountTest starts the app with AppHost.start() and then calls AccountSteps.answerSignIn with RESULT_CANCELED to close the sign-in screen. It taps buttons with AccountSteps.click(activity, id). For the delete flow it fetches latestAlert(), clicks BUTTON_POSITIVE by hand, and calls AppHost.idle(). It checks the merged game time by going through AppDatabase.getDatabase(activity).gameDataDao() directly. InviteTest and SettingsTest contain the same kind of code. The cause is that these helpers live in AccountSteps, which is account-specific, even though nothing about them relates to accounts.

AppHost is the single place that owns the process and activity lifecycle, so it is the natural home for these helpers. It now gains startSignedOut(), which is start() followed by answering the sign-in screen with RESULT_CANCELED. It also gains click(view), which checks that the view takes the tap (or is a CompoundButton) and then idles. I am also relying on pressAlert, read, write, dialog, signIn and a visibleTexts overload that takes an activity. I considered keeping AccountSteps and only moving its internals, but the calls would still look account-specific from other suites. Importing AppHost.click and similar functions directly keeps each test short.

click now takes a View rather than an id, so call sites use activity.findViewById(R.id.login_btn). This lets the same helper work on views inside dialogs; InviteTest's tapInDialog becomes a one-liner. The old helper did not check whether performClick returned true. The new one fails loudly with "not clickable" when a tap goes nowhere. The exception for CompoundButton matters, because a checkbox can toggle itself without a click listener and would otherwise trip that check.

The delete-account test improves the most. pressAlert() replaces the getButton(BUTTON_POSITIVE).performClick() plus idle sequence, and pressAlert(BUTTON_NEUTRAL) closes the re-authenticate alert. The message assertion reads AppHost.dialog() rather than a local `failed` variable. I need to confirm that dialog() returns the latest alert at that point, meaning the re-authenticate one and not the earlier confirmation. The sign-in-again step used to be click login, answerSignIn, and in InviteTest also waitForSync. It becomes AppHost.signIn(activity). I am assuming signIn taps the login button, answers the sign-in screen, and waits for sync. That should be checked, because deleteAccountNeedsARecentSignIn previously did not wait for sync and now will. That is probably harmless, but it is a behaviour change worth confirming.

For the merge test, I swap the DAO lookup for Play.saved(activity, GameType.Crossword, 1, 2) so that saved-game reads go through the same shared place the game tests use. That helper has to return the same entity with gameTime. The UID and signInFromAccountTab helpers stay in AccountSteps because they really are account-specific. The unused imports for Activity and AppDatabase go away. In the other account tests, the imports change the same way, and AccountSteps loses the helpers that moved. Any remaining callers still need a look before those helpers are deleted.

The tests themselves should still assert the same outcomes. After sign-in the first three visible texts are "Player", "500" and the logout label. The merged time is 95000, there are three dailies finished, the achievements badge shows 1, and the token list holds the messaging token. The re-authenticate message appears while the UID stays signed in. After a fresh sign-in, deletion shows the success toast and clears the user. If any of these fail after the move, the shared helpers differ from the old ones.